A download's request headers are stored and exposed under the name "metadata", while its query parameters are exposed as "request headers". Anyone reading or setting them on a download easily passes the wrong bundle. The names should say what each one holds.

Today, Download keeps two bundles. The one called metadata is filled from the data source factory's request properties and from the model's headers. The one called requestHeaders is filled from the factory's query params and the model's params. DownloadHandler passes them to applyBundles in that order, so the data flows correctly, but the labels are off by one. A caller who sets "request headers" is really setting query parameters. I rename the fields, getters and setters so the header bundle is requestHeaders and the param bundle is queryParams. I update DashDownloader, DownloadHandler and this mapper to match, and fix the equals javadoc too.

In the mapper, only the names change. model.headers still goes through toHeaderBundle and model.params through toBundle, and the reverse direction still uses toEntries and toValueEntries. The stored DTO field names stay as they are, so persisted rows read back the same. Download is Serializable, so renaming its fields probably affects any Java-serialized instances; that needs a look. A test should round-trip a model through the mapper and check that headers come out of getRequestHeaders and params out of getQueryParams, null bundles included.